The chip text field state class types its callbacks with opaque, unclear types (a_2, l) and uses a null-check helper from an unclear package. This makes it hard to read and to use from Kotlin callers. It should use the standard Kotlin function types and the standard null-check helper instead, matching the other UI state classes.

Right now FortunaChipTextFieldState stores onClearClicked as melnotro.tw.a_2 and onTextChanged as melnotro.tw.l. Its constructor validates title, hint and text through melnotro.uw.Intrinsics. Those names say nothing about shape. From how they are used, a_2 is a no-argument callback and l takes the changed text, so they correspond to Function0 and Function1. ChipItem, which this state holds in a list, is moving to Function0 for onClick at the same time. SettingsScreenState, FilterEntry.Item, InspirationWidgetState and PrematchListItem.DetailsTab are also moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. So I'm doing the same swap here rather than wrapping or aliasing the old types.

The checkNotNullParameter calls keep their names and messages. Only the import changes, so null-rejection behaviour should stay the same. Field order and constructor parameter order stay as they are. Every call site that builds this state with the old callback types needs checking, probably in the chip field's view model or composable. A test should construct the state with lambdas for both callbacks, check that a null title is rejected, and invoke onTextChanged with a string.